The local music tab has two problems. First, once a scan has succeeded, every later launch rescans straight away, even if the user has since revoked the audio-reading permission. The tab should then fall back to the empty state and not try to read the media store. Second, song durations are always formatted with a hard-coded leading "0", so a 12-minute track shows as "012:00". Durations should read as two-digit minutes and two-digit seconds, e.g. "03:05" and "12:00". This applies to both the locally scanned songs and the songs prepared at startup.

In the fragment's setup, the code reads the "isHaveLocalMusic" preference, and if it is true it calls scanLocalMusic without checking any permission. A comment there admits this and relies on the flag set after an earlier scan. If the user later revokes READ_MEDIA_AUDIO, that flag stays true, so the fragment queries the media store without access. The media store provider will probably refuse the query. I'll keep the flag but also require XXPermissions.isGranted for Permission.READ_MEDIA_AUDIO. If either is missing, the fragment shows llNoLocalMusic and hides llShowLocalMusic, the same empty state as a first launch. I'll leave the flag alone rather than clearing it, so that once the permission comes back, the next start rescans directly. I'll also add a public no-argument constructor next to the existing one, since the framework may need one to recreate the fragment.

SongTime currently prefixes a literal "0" to the minute count. That works for 0 to 9 minutes but gives three digits from 10 minutes on. The fix is to pad the minutes only when they are under 10, like the seconds already are. Both branches, including second == 0, then use the padded value. Minutes of 100 or more will still show three digits, which is acceptable. The welcome screen builds mp3Time with the same "0" + min pattern, so it needs the same padding or the two sources will disagree.

Tests should pin down several things. After a scan, a later start with the permission held shows the scanned rows, e.g. "本地三 | 00:01". Denying READ_MEDIA_AUDIO and restarting shows ll_no_local_music. The fake media provider should throw without the permission so an unchecked path fails loudly. A rescan with more rows should keep the index numbers and the ad slot on every third row correct. A test of 185432 ms becoming "03:05" and of a duration over 10 minutes would lock the formatting down.